The sheet model's accessors go by inconsistent names. One file calls the owning spreadsheet view `getWorkbook()`. Others call the same thing `getBook()`, `getSpreadsheet()` or `getView()`. The raw cell accessor is `getCell`, and the cell writer is `setCell`. This makes the model API hard to read and easy to misuse, and several classes disagree on the name for the same thing.

The range-bounds helpers should use the model's single, agreed accessor names, consistent with the other classes being aligned at the same time. Their behaviour must not change: the computed row, column, span and print-area bounds must stay the same.

The range-bounds code takes a `SheetModel2` throughout. Whenever it needs the owning spreadsheet view, it reaches it through `sheet.getWorkbook()`. From that object it gets the `SheetFlags` used when measuring text overflow. It also asks the view for used row and column counts in `maxRow`, `maxCol`, `getRowBoundary`, `getColumnBoundary`, `getRowSpanEnd` and `getColSpanEnd`. It passes the view to `PrintNames.getPrintAreaRange` and `getPrintAreaRanges` when resolving a print area. Separately, the overflow widening reads the raw cell object with `sheet.getCell(row, col)` and hands it to `SheetUtil.getCellBoundsEx`.

The problem is naming, not logic. The same parent-view accessor on the model shows up as `getBook()` in the filter code, `getSpreadsheet()` in the format actions and `getView()` in the reference cache. Here it is `getWorkbook()`. The model is being settled on one name for that accessor, `getSheet()`. Reading the stored cell object is being settled on `getCellObject`, and writing it on `setCellValue`. This class needs to follow, or it stops compiling once the old names are gone.

I am doing a plain rename at each call site, not adding adapter methods or keeping deprecated aliases on the model. Aliases would keep four names alive for one concept, which is exactly the confusion this cleanup is meant to remove. Wrapping the view lookup in a private helper inside this class would only hide the inconsistency locally. Every use here is a direct, single-expression call, so substituting the name is the smallest change that matches what the other classes are doing.

Behaviour has to stay identical, so I need to keep the arguments exactly as they are. The used-count calls still pass the sheet plus `-1, -1` for whole-sheet extents, `col, col` or `row, row` for a single line, and the start and end pair for spans. The overflow expression keeps its nested `Math.max` with `usedCol` and the existing `rangeCol`. It also keeps the `- 1` adjustment and the `(short)(int)` cast around the bound. The print-area fallback to A1 when the area resolves to nothing, and the `null` return when no areas come back, are untouched.

One point still needs a look. I have to confirm that `getSheet()` on `SheetModel2` returns the same view type that `getWorkbook()` did, with `getSheetFlags`, `getUsedRowCount` and `getUsedColumnCount` available. I also need to confirm that `PrintNames` accepts it unchanged. Likewise, `getCellObject` must return the same stored object `getCell` did, rather than a formatted value, because `getCellBoundsEx` measures from it. I should also search the rest of the project for remaining callers of the old names, since other files change alongside this one.

For tests, the useful thing to pin down is that the bounds come out unchanged. Cases worth covering are a sheet with text overflowing past the last used column, a sheet with hidden rows, and one with merged row borders. Others are a single print area, multiple print areas where the furthest end row and end column should win, and a print-area string that resolves to no range so the start falls back to row 0, column 0. Comparing `maxRow`, `maxCol` and the span functions against known fixtures should be enough to show the rename did not shift any result.